The snackbar host state used by the auth and payment screens is typed as the opaque `P.R0_2` in constructors, casts and imports. That hides what the object is and keeps these screens out of step with the rest of the Compose code. It should be typed as the material `SnackbarHostState` everywhere it is passed, cast or remembered, with no change in behaviour.

In `DialogContentLambda`, the constructor that sets `kind = 5` takes an `R0_2` as its `third` argument. The `default` branch of the invoke switch casts `third` back to `R0_2` and passes it as `scaffold`, with `Pf.g_2` as `flow`, into `c_2.i`. The same type moves through `FieldContentLambda`, the phone-enter and phone-confirm composables, the password-create content lambda and the remember sites in `SuccessScreen`, `ViewHelpers` and `SupportUtils`. `ComposeHelpers.rememberHolder` builds one as `R0_2()`. Every one of these places treats the value as the snackbar host state, so the name only makes the code harder to read.

I am replacing the `P.R0_2` import with `androidx.compose.material.SnackbarHostState` and retyping the constructor parameter and the cast. It has to land together with every other user. A file still on `R0_2` would fail its cast at runtime or break the typed calls into `c_2.i` and `c_2.k`, and the callee signatures probably need checking as well. Type aliasing would be a half-measure here. A test should build the `kind = 5` lambda with a real `SnackbarHostState`, invoke it, and confirm the same instance reaches `c_2.i` without a `ClassCastException`.